Our Robolectric tests and the screenshot tour press buttons by calling their listeners directly. That works even when a control is hidden or off-screen, so a test can pass while a real user could not tap it. Taps in tests should behave like a user's taps and fail when the control is not really there.

In AppTour, the consent dialog's btn_confirm and the onboarding button are pressed with a bare performClick. That call runs the click listener no matter the view's visibility. The same pattern appears across StartupTest, PulseEntryTest, SettingScreenTest and others. A few tests guard against this with a one-off isShown assertion before the click, such as HealthDisclaimerTest and LoginWarnDialogTest, but most do not. I want one shared tap routine in StartTestSupport that every test uses, probably checking that the view is shown before clicking. Once it exists, those scattered isShown assertions are redundant and can go.

HomeMenuTest already has its own private click(HomeActivity, int), so it needs the qualified StartTestSupport.click to avoid a name clash. SignInAgreementTest invokes a ClickableSpan's onClick directly, which the routine cannot cover, so it needs an explicit isShown check on the agreement text. A test should pin down that tapping a hidden view fails.